In GetAudioInfosTask.run, the provider's audio-info result is stored in a local named `i`, which says nothing about what it holds. The task is to give it a descriptive name so the call, the debug log and the callback are easier to follow. Behaviour must not change.

Right now run() calls SceneServiceFacade.callProvider with "get_audio_infos" and the query bundle, reads the "result" int with a default of -1, and stores it in a local called `i`. That value is then logged and passed to onAudioInfoReceived on the callback when the callback is non-null. The name `i` looks like a loop counter, which makes a reader hesitate. I'll rename it to `result`, matching the bundle key and the log text "getAudioInfos result = ".

This is a pure local rename. The -1 default, the log message, the null check on the callback and the RemoteException handling all stay exactly as they are. Nothing outside the method can see the local, so no other file is affected. A test, if any, should only confirm that the callback still receives the provider's result, or -1 when the key is absent.